The slider callbacks are hard to read. The second parameter of `a` is named `y`, which does not describe what it carries, and the brightness sliders' permission flag is abbreviated to `canWrt`. Give them clear, consistent names across every slider so the code is easier to follow.

Each slider implements `VerticalSlider.b_2` through `a(int progressValue, int y)`. The brightness slider checks `Settings.System.canWrite` into `canWrt`, and only then writes `progressValue` unchanged to `SCREEN_BRIGHTNESS`. The volume sliders call `setStreamVolume` on their stream. The name `y` suggests a coordinate. I read the second argument as probably the slider's maximum, so I'll call it `max`, but I still need to confirm that against where `VerticalSlider` invokes the callback. `canWrt` becomes `canWrite`.

This is a rename only, and behaviour should not change. Any later use of `y` inside these method bodies has to be renamed too, or the build breaks. The same parameter rename goes into every `b_2` implementation: both brightness sliders, and the ring, system, media and alternate music volume sliders. That keeps them consistent. Existing tests should pass untouched. Brightness should still be written only when write permission is granted, and each volume slider should still set its own stream.